On the new-friends list screen, pull-to-refresh can be undone by an older load that is still in flight. If I scroll to load the next page and then pull to refresh before that page returns, the late reply gets treated as part of the refreshed list. It can then append stale rows, step the page counter back on failure, or stop the refresh spinner early. A refresh should produce a clean first page: only replies to requests made after the latest refresh should change the list or the loading state.

Right now fetchFriends sends getNewFriendList with the current pageNum and pageSize. Its callbacks read shared state when the reply arrives: refreshing, pageNum, and the friends list through showFriends. The doFinally always calls finishLoading. refreshList sets refreshing = true and pageNum = 1 and starts a new fetch, but it leaves any earlier request running. So a load-more reply that lands after a refresh sees refreshing == true and pageNum == 1. It is handled as if it were the refresh result. Its failure path leaves pageNum alone, since refreshing is true, but its doFinally ends the spinner while the real refresh is still pending.

I will keep an int counter on the activity and raise it in refreshList. Each fetch records the value when it starts. onSuccess and onFailure return early if the value has changed, and doFinally only calls finishLoading when it matches. I could dispose the earlier subscription instead. But the call goes through AutoDispose's .as(...), so it holds no Disposable today, and that approach would need more plumbing. A generation check also covers replies that are already queued on the main thread. The counter only changes in refreshList, so consecutive load-more pages are unaffected. Two overlapping refreshes work too, because only the newest generation is honoured.

One edge case: a stale request's doFinally no longer clears the loading indicator. The newest request has to do that. This holds because its own doFinally runs on success, failure, and probably disposal. A test should start a page-2 load, trigger refreshList, then deliver the page-2 reply. It should check that the list, pageNum and the refreshing state are unchanged until the refresh reply arrives.